When the PAT step is completed from its summary, the confirmation button says "N didis sent for VO endorsement", but no didi is actually sent. So the VO endorsement step has nothing to endorse. The didis whose PAT is completed should really be sent for VO endorsement when that button is confirmed.

Right now `markStepComplete` in `SurveySummaryViewModel` sets `isStepComplete` and launches a coroutine on `Dispatchers.IO`. That coroutine only calls `repository.markStepComplete(index)`. The `fromScreen` argument is ignored, so the PAT summary's "didis sent for VO endorsement" label promises something that never happens. When `fromScreen` is "from_pat_survey", I will filter `didiList` the way the VO endorsement list does: `sylaVikStatus` and `section2Status` both COMPLETED. I will hand those didis to a new repository call that stores them with `forCynoVan = 1`, and I will do it inside the same IO coroutine, before marking the step complete. For any other screen the list is empty, so nothing extra happens there.

The didi list screen can also complete the step directly, and in PAT mode that would skip the sending. So in PAT mode it should only open the summary. A test should drive a didi through PAT section 2 and confirm the summary button. Then it should check that she appears for VO endorsement and can be endorsed.